The auth-in-progress flag and the lookup of the entrance dialog in a fragment manager are private to EntranceDialogs. Tests elsewhere in the module cannot inspect or reset them. Tests need that visibility to check that a launch sets the flag and that the existing dialog is found.

EntranceDialogs keeps an AtomicBoolean, authInProgress, which is set only when a new dialog is launched. Nothing shown resets it, so later calls fall through to updating an existing dialog. Because the object is a singleton, that state outlives any single test, and a test cannot currently put it back to false or read it. findEntranceDialog casts whatever sits under ENTRANCE_DIALOG_TAG to EntranceMainDialog, and anything else counts as absent. Tests want to call that lookup directly instead of copying the cast.

I'm widening both from private to internal. That keeps them out of the public API but reachable from module tests. I'm not adding a reset function, because the `var` already lets a test swap in a fresh AtomicBoolean. Other files probably gain the tests or callers. Those tests should pin down that launching sets the flag, and that a fragment of another type under the tag makes findEntranceDialog return null. Each test should reset authInProgress first, so earlier tests don't leak state into it.